The settings screen's cache size and its "clear cache" action ignore the images Fresco keeps on disk. They sit in a different folder from the one the screen measures and empties. Fresco's disk cache should be counted in the shown size and deleted when the user clears the cache, so the figure is honest and clearing actually frees the space.

Right now the main Fresco disk cache gets its base directory from StorageDirs.getStorageDir(context, "shopapp/Cache"), with an "imagepipeline_cache" subfolder and a 40 MB cap. The settings screen probably sizes and clears the Universal Image Loader cache folder, which comes from StorageUtils.getOwnCacheDirectory under "beautyapp/Cache". I still need to confirm that. If so, Fresco's files are never seen by the screen. I could teach the screen to walk a second directory as well. Pointing Fresco's base directory at the same StorageUtils.getOwnCacheDirectory(context, "beautyapp/Cache") is simpler, though. It puts one helper in charge of where the cache lives, and it stays correct whichever way that helper resolves: external storage when mounted and writable, and probably the app's internal cache dir otherwise. The subfolder name and size cap stay as they are. I also need to check whether StorageDirs is used anywhere else once this import goes.

The pipeline config is held in a static pipelineConfig, so a test has to reset it and rerun MyApplication.onCreate after mounting storage and granting WRITE_EXTERNAL_STORAGE. The test should then insert an 8 KB entry through Fresco's main disk storage cache and expect "8.00KB" on the settings screen. After clicking clear, it should expect the toast "缓存已清除" and the file to be gone.